In the touch-recording layout, the local variables holding the final touch coordinates are named mX and mY. The "m" prefix usually marks a member field, so these locals read as if they were fields. Rename them to plain local names so the touch handling is easier to read and follows the naming convention, with no change in behaviour.

In dispatchTouchEvent, when the action is ACTION_UP (that is, when the last pointer lifts), the layout reads getRawX and getRawY into locals called mX and mY. It logs them under the "Touch" tag and stores them in CacheManager under KEY_TOUCH_X and KEY_TOUCH_Y, then defers to super. The "m" prefix is the usual marker for member fields, so a reader could think this method writes class state when it only uses method-local values. That is the whole problem.

I'll rename the locals to x and y and leave everything else as it is: the ACTION_UP condition, the log text, the cache keys and the call to super. Promoting the values to real fields isn't worth it, because nothing in this method needs them to outlive the call. The change is purely cosmetic, so no new test is needed. Any existing check should still find the same values under the same keys after a touch is lifted.